When the warehouse quantity lookup fails with an exception, the failure listener is notified from the background thread instead of the UI thread. Listeners that update the screen can misbehave or crash. Failure notifications should arrive on the UI thread, like the other results.

Right now the catch block in doInBackground of GetWHQtyAsync logs the exception and calls FailedListenerSource.notifyEvent with the message right there, so the callback runs on the worker thread. The existing comment admits this: it fires off the UI thread, unlike the events raised in onPostExecute. After the catch, site is returned, probably still null, and onPostExecute does nothing for a null result. So the exception path is the one place where a listener can be called from the wrong thread. Anything it does to views is then risky.

I'll keep the exception in a field, mError, and have onPostExecute report it through FailedListenerSource before the usual handling of results. That uses the delivery AsyncTask already gives, so I don't need to post to a Handler or call runOnUiThread. If an exception happens but site is somehow not null, the existing result handling still runs after the failure notice, so both could fire. That seems acceptable, though worth a look. A test should throw from Invoke and check that the failure listener gets the message once, on the main thread.